When an OTP theme is configured, the login button currently jumps straight to the one-time-code screen for the typed e-mail, without the back end ever being asked to sign the customer in. So the customer never gets a storefront session out of that flow. Instead, pressing login should ask the back end for a Capillary multipass token for the e-mail and sign the customer in with it. Only after that succeeds should the code screen open for the e-mail, where the login is confirmed. Failures should surface as the normal login errors.

Today the OTP branch of the `LoginForm` button reads the e-mail with `firstOrNull` and calls `showOtp` on the fragment's router with an `OtpUserInfo` built from it and the screen type. Nothing talks to the storefront. The non-OTP branch goes through `onLoginColdFlow` and lets `LoginStateCollector` act on the resulting call state. I want the OTP branch to follow that same state-driven shape. It should launch in the view model's scope and call the account service (its method is named `o`, which is unclear but is the one taking a `MultipassTokenDescription`). The call gets `SSOTokenProvider.Capillary` and the e-mail, and each result goes to `handleCapillaryResult` through `collectLatest`. That handler already builds the description and sends the multipass mutation, and a non-Success result emits the generic login failure. Reusing it beats re-implementing navigation in the button. The code screen then opens from the PHONE_LOGIN state rather than directly, and I drop the `showOtp`, `RouterType` and `OtpUserInfo` imports.

Other pieces have to move with this. `handleCapillaryResult` needs to store the entered value as `phoneNumber`. It also needs to enqueue the mutation through the shopify account service's graph client, handing the result to a dedicated multipass-login handler in place of `SwitchLambda` kind 5, which should just delegate to it. `AuthFlowType` gets reordered because the switch maps read ordinals, so a successful PHONE_LOGIN must land on the entry that opens the code screen.

There are edge cases. I switch to `first`, which throws if no EMAIL input exists, so an OTP theme presumably always comes with an e-mail field. A Success response without a token still throws before any mutation goes out. Tests should pin down several things: the service is called with Capillary and the typed e-mail; a successful multipass mutation yields PHONE_LOGIN and opens the code screen for the e-mail; user errors and failures emit login errors.